The retry click in SwitchClickListener's case 3 still refers to ThreadCommentDialog. The thread comment dialog now lives as CommentReplyDialog, so the listener no longer matches the dialog it is handed. The retry on that dialog should again reach the right class, show the loading state and reload comments.

In case 3, SwitchClickListener reads ThreadCommentDialog.START_PAGE into a local it never uses. It then casts the callback to ThreadCommentDialog, null-checks it, and calls getStateLayout().showLoading() before comments reload. The dialog behind this retry is CommentReplyDialog, so both the constant read and the cast point at the old name. I am renaming the import and both references in place rather than routing the retry some other way. The branch itself, the state layout and the loading order stay as they are.

CommentReplyDialog needs a public static START_PAGE (0) for the read to resolve. It is only read and never used, much like the other sibling listeners' lookups. A test should fire the case-3 branch with a CommentReplyDialog callback. It should check that the cast succeeds and that showLoading runs before the comment request starts.